Two parts of the land farm do not behave as a player expects. When a tool such as the weed killer is used up and the server reports its count as zero, it stays in the item list instead of disappearing. A tap on the plot in front of the player should open the seed list right where the player stands. It should behave like pressing fire, without the player also walking to the tapped cell. Tapping the free cell after the last plot, to buy land, should also work. The farm tests should exercise these through the real paths.

Today the farm test fakes the missing-tool case. It removes the weed killer from `LandScreen.items` by hand on the game thread. It never checks what the client does when the server reports a count. In the message reader, the handler for an item count only sets `it.count` and flags a redraw, so a tool at zero stays listed. The real bug is there, and the test passes anyway. The planting helper only opens the seed list with `key(FIRE)`, so opening the seed list by a tap is not covered.

That pointer path has two faults. On release over the cursor cell it runs `centerCommand.execute()`, but it leaves `main.Main.pointerReleased` set. The same tap probably also goes on to move the player toward the cell. On press and on a tap elsewhere, it looks up `plots.elementAt(cellIndexAt(...))` to place the cursor. The buy-land cell after the last plot has no `Plot`, so that lookup breaks for it. The fix is to take the cursor cell straight from the tapped coordinates and fetch a `Plot` only inside the selecting branch, where the index is bounds-checked. Clearing `pointerReleased` once the command has run stops the walk. In the message reader, an item whose count falls to zero or below is removed from `LandScreen.items`, which is how seeds and stacks already leave the list.

For the test, I want the missing-tool case to go through the dispatcher rather than around it. I build a body with a short item id of 123 and an int count of 0, and hand it to `reply(6, b)`. I then assert that `Item.find(LandScreen.items, 123)` is null before I face plot 2 and expect `Strings.noTool`. The handler also set the shared `weedKiller` object's count to zero, so I put the old count back on it afterwards. That is probably needed by later steps that use the same object. I rename the test to say the used-up tool leaves the list.

The planting helper takes a `tapped` flag. The first planting stays on fire and the second is done by a tap, so one test covers both paths. For the tap, I record the player's x before tapping the plot's map pixel, run a few frames, and assert that x has not changed. That pins down the "does not also walk" part. Then the seed is chosen and the crop check runs as before.

`tap` and the dialog-text joining are useful beyond this class. The trade test now taps the buy-land cell, and the clear-confirmation check reads the dialog text. So both helpers move into `GameRun` as `tap` and `dialogText`, and this class drops its private copies. The reflection and `Canvas` imports go with them, and it gains the byte-stream imports instead. The existing static import of `GameRun` picks up both helpers.

One edge case needs care. The tap must land on the cell the cursor already holds, because only a tap on that cell runs the command on release. `face(i)` places the cursor on plot i first, and the tap targets that plot's own coordinates. The buy-land cell is covered in the trade test, which taps the cell right after the last plot and waits for the plot count to grow. Neither test checks the negative count directly, but the condition covers it along with zero.